The payments import runs as a chain of background steps. Each step handles one stage: payments for orders, installments for orders, payments for sales, installments for sales, accounts receivable, and then the purchase installments and accounts payable stages. Right now, when a step throws an error, the error shows in the import panel but the chain keeps going. Later steps then work on partial data, and the loading state on the screen is never reset. A failed step should stop the chain, and the screen should go back to its normal, non-loading state.

Each stage of ImportarPagamentosTask is a SwingWorker<Boolean, Void>. Its doInBackground catches any exception, prints the stack trace, and sends the message to tela.appendErroPainelImport. It then falls through to a single return false at the end, so the same value comes back on the success path and the failure path. Each done() ignores the result and calls the next parse method. The two "final" stages, accounts receivable and accounts payable, go straight into loops that pair each Parcela with the matching ContaReceber or ContaPagar. The Boolean result is never used, and nothing in the flow tells success from failure.

The cause is simple. The return value is constant, and done() never reads it. After an exception in, say, the order payments stage, parseJsonParcelasOrdens still runs. The errors cascade, and the receivable and payable matching can end up pairing partial lists. Nothing resets the screen, so the loading indicators stay on.

My fix has two parts. First, make the result meaningful: return false inside the catch and return true after the try completes normally. Second, have every done() check that result before moving on. The check happens in eight places, so I'll put it in one private helper on the task class instead of copying it. The helper calls worker.get() and treats Boolean.TRUE as success. If get() throws (ExecutionException, InterruptedException, or CancellationException if the worker was cancelled), I print the stack trace and count it as failure. On failure the helper calls tela.setarCamposLoadingDefault() and returns false, and done() returns early. I considered having doInBackground rethrow and letting done() rely only on the exception from get(). But each stage already reports through appendErroPainelImport, and an explicit boolean keeps that reporting in place. Comparing with Boolean.TRUE.equals also handles a null result without unboxing trouble.

Some edge cases. Calling get() inside done() does not block, because the work has already finished by then. Since done() runs on the EDT, resetting the loading fields from the helper is fine. The receivable and payable stages need the guard before their matching loops, not just before a next call, so they never correlate half-built lists. I'm not changing the successful path. The last stages already handle what happens after a full import, and whether they already reset the loading fields there needs a separate look rather than an assumption from me.

Nothing outside this class should need to change. I should still confirm that setarCamposLoadingDefault exists on the screen class with that name, and that it is suitable to call after an aborted run, not only after a completed one.

A test should pin down a few things. An exception in one stage's background work must stop the next stage from starting, and setarCamposLoadingDefault must be called exactly once. When every stage succeeds, the chain must reach the matching loops for both receivables and payables, and the loading-default reset must not come from the helper. I'd also cover a stage that fails in the middle of the chain, such as the sales installments, and check that the receivable matching never runs. A cancelled worker should count as a failure as well.